ButtonLayoutBinding has no way to inflate its own layout. Any code that needs this button-and-message layout has to inflate and bind it by hand. I want a standard static inflate entry, like other generated bindings have, so callers can create the binding directly and then set its SubscriptionItem model.

ButtonLayoutBinding is an abstract ViewDataBinding. Its constructor stores buttonContainer (a LinearLayout) and messageText (a TextView), and it declares an abstract setModel(SubscriptionItem). Nothing on the class inflates a view, so callers cannot get an instance the usual way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout resource, the parent, the attach flag and a null component. That follows the data-binding convention rather than having each caller do its own inflation and casting. The layout it uses is R.layout.item_ticket_no_result. I still need to check that this layout's root and generated implementation really match this binding class, because inflateInternal's result is returned as a ButtonLayoutBinding.

Supporting this means importing LayoutInflater, ViewGroup and the app's R class. The SubscriptionItem import now points at subscription.SubscriptionItem, and the subscription card binding elsewhere switches to that same package, so the model type agrees on both sides. A test should inflate with attachToRoot both true and false and confirm that buttonContainer and messageText are non-null. It should also check that setModel accepts a SubscriptionItem.